The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. SpinnerDatePickerBinding and its sibling bindings should resolve view ids the normal way. That lets them find btn_cancel, btn_ok and datePicker and inflate their layouts cleanly.

Right now SpinnerDatePickerBinding's bind method assigns each view id from `R.id_2`: btn_cancel, btn_ok and datePicker. It then passes that id to `ViewBindings.findChildViewById`. Inside the `missingId` block each null result breaks out with `id` still naming the view it failed to find. The odd `id_2` class is unclear to me. The ids are ordinary layout view ids, so they belong under `R.id`, and this reference probably doesn't resolve or doesn't line up with the resource ids the layout carries.

The fix is to reference `R.id.btn_cancel`, `R.id.btn_ok` and `R.id.datePicker`. I'm not aliasing or adding a class called `id_2`, because that would keep the odd indirection alive. The lookup order, the view types and the break logic all stay the same, so the first missing view is still the one reported. The same substitution is needed across the other bindings, such as BottomlayoutFilterBinding, ActivityTrimVideoBinding and GroupBottomLayoutEditBinding. I still need to check that no remaining code refers to `R.id_2`. A test should inflate the date picker layout, check that bind returns non-null views, and confirm that a layout missing btn_ok reports that id.